The code that loads the saved activity config from its file assigns null to activityConf when it is already null. This redundant branch and its comment make the logic harder to follow. It should be simplified without changing behaviour.

When activity_conf.ipin exists, the loader reads an object from it. Inside the lock, it only acts when activityConf is still null. It then either casts the object to ActivityConfResult or sets activityConf to null. That else branch can only run when activityConf is already null, so it does nothing. The comment says a bad file "leaves it null", which reads as if it resets something. In truth, every case leaves the field untouched except a valid result arriving while the field is empty.

I am folding the checks into one condition under the same lock. The three cases are a missing file, a non-ActivityConfResult object (including null) and a config already set by the server. I am rewriting the comment so it states that all three keep activityConf as it is. The synchronized block and the check on activityConf stay, so a server value set first still wins. The similar pattern in SplashManager gets the same treatment. A test should check that a valid file fills an empty field, that a wrong type or null leaves it null, and that an existing value is never replaced.